If the optical sight acceleration setting in the common config is set above 2 seconds, the sight's state stops reaching the client. The server should never hold a value the client can't decode. Out-of-range entries should be clamped to the largest usable value instead of silently breaking the sight.

Right now `opticalSightAccelerationSeconds` accepts values from 0.01 to 5.0. The test comment says S2COpticalSightState.decode accepts at most 2.0. So a server owner who sets anything between 2.0 and 5.0 passes config validation, but the packet carrying that value gets rejected on the client, and the sight's state never arrives. The fix belongs on the config side. Its upper bound should match what the packet accepts, so `defineInRange` clamps larger values down to 2.0. The alternative is to widen the decoder. I'd rather not, because it probably enforces that limit for its own reasons, and I still need to confirm the exact bound in decode. The default of 0.1 and the minimum of 0.01 stay as they are.

For the test, I'll edit the written common config to 2.5 alongside the visibility-mode edit. After the reload, `opticalSightAccelerationSeconds()` should read back exactly 2.0, which pins the clamp to the decoder's limit.